The home-screen connection tests are flaky and leak into each other. They watch the current value of the connect-state LiveData, which can coalesce rapid posts, so a passing Success or Fail can be missed, or an earlier state can land after the one being waited for. One test sleeps for a fixed time to get around this. Reports and state posts from one test can also arrive during the next one. I want the tests to observe every state the app posts and to finish only once all of a test's states and reports have landed, with no sleeps.

Right now each test in HomeTest polls `MainActModel.connectState.value` through `idleUntil`. The app gets engine states through `VpnManager.onStateChange` and posts a `ConnectState` for each one with `postValue`, probably from its own coroutine, judging by the existing comment. `postValue` keeps only the latest pending value. If Connecting, Success and Connect are posted close together, the main looper may only ever see the last of them. So waiting for `value == Success` can miss the moment entirely, or see Success and then have an older post overwrite it. The test that disconnects from a live connection already works around this with `Thread.sleep(300)` and a second wait, which is a timing guess and not a fix. Teardown only waits for the value to read Connect. That says nothing about posts still in flight or about the report the app sends after a Success, so these can show up in the next test. One test clears `TestBackend.server.received` to hide the leftovers.

I want two numbers I can compare. The first is every value the app posts, in order, no matter what the LiveData keeps. In `fresh()` I already replace the LiveData so that a dropped message can't pin it. I'll make that replacement an anonymous `MutableLiveData` subclass that overrides `postValue`, calls super, and adds the value to a `CopyOnWriteArrayList`. Posts come from background threads and the test thread reads the list, so it has to be thread-safe. The second number is how many engine states the app was handed. Each of those leads to exactly one post, so the two counts match once everything has landed. To count them, `screen()` forces `viewModel` to be created, since the model is what installs the app's handler. Then it wraps `VpnManager.onStateChange` so that each call increments an `AtomicInteger` before passing the level on. Because `screen()` now creates the model itself, the explicit `activity.get().viewModel` in the leaving-home test becomes redundant and goes.

Reports need the same care. I record how many report requests the backend had already received at the start of each test. A finished test should then have exactly one new report per Success or Fail it posted. For Success the report comes after the post, and for Fail it comes before, so counting both against the reports works in either order. A `settle()` helper waits until posted equals handed and the report count equals the Success-plus-Fail count. Then it idles the main looper so the coalesced LiveData value is applied as well.

I call `settle()` in `stop()` after disconnecting, and again after destroying the screens, because destroying them may trigger more state changes. This replaces the `received.clear()` hack, since tests look only at reports newer than their own start and take the last one.

The assertions change to use the record. Tests wait for `Success in posted` or `Fail in posted` instead of the live value. The time-limit test checks that a Connect comes after a Success, so the app ended the connection itself rather than the teardown disconnect. The dialog-disconnect test settles, then asserts that the current value really is Success before it switches servers, and waits for the last post to be Connect.

A test should pin down three things: no state is missed however fast posts arrive, each Success or Fail carries exactly one report, and nothing from one test is still arriving when the next begins. One risk is an engine state that never produces a post, or a Success with no report. `settle()` would then wait until `idleUntil` gives up. That is a failure I would rather see than hide.